The complaint submission screen is hard to read and maintain. The photo picker and the result handler pass bare numbers (1001 and 1002) for the camera and gallery request codes. The network calls are tagged with bare 24 and 25. Form values sit in cryptic abbreviations like wt, wzfl, hyfl, ared and em. The image-compression helper is misspelled "compass". The same patterns appear in the sibling complaint activity and the post screens. I want these replaced with meaningful names and the project's shared constants so the code explains itself. Behaviour must stay exactly the same.

The fragment's onClick launches PhotoUtil.getPhoto with 1002 for the camera and 1001 for the gallery. onActivityResult then branches on those same two literals. Nothing ties the two places together except the numbers matching by hand. The companion activity even carries a comment explaining which number means what, which tells me the numbers do not speak for themselves. The parameter fetch calls request with 24, and the submit calls request with 25. Those "what" codes are what the listeners receive back, so they are another implicit contract.

My plan is to route these through named constants rather than inventing local ones in each class. The activity and the fragment share the same flow. If each kept its own private constants, the duplication I am trying to remove would come back. For the photo codes I will use AppConstant.TAKE_PHONE and AppConstant.SELECT_PHONE in both places. For the request tags I will use HttpUrls.Req_WZTS and HttpUrls.Req_WZQEQ, so request identifiers live beside the URLs they belong to. The one thing I must check is that these constants resolve to exactly 1002, 1001, 24 and 25. The same holds for any other handler that compares against them, such as an onSucceed or onFailed switch on "what" in this class or its base. If any value differs, camera results would fall into the wrong branch, or a response would be handled as the wrong request.

The locals built for ComplaintReqestBean get names that mirror the setters they feed. wt becomes questionType, wzfl becomes departmentId, hyfl becomes industryId, ared becomes areaId and em becomes email. This makes a mismatched setter call obvious at a glance. Inside onActivityResult, temp becomes path. The private method compassSelectBitmap becomes compressSelectBitmap. It is private, so its only caller is the submit branch in the same class, and the rename stays local. The post fragment and vote activity get the matching field renames, including mPicCompressList, so the spelling is consistent across the project.

While touching those lines I will drop the ((TextView) …) casts wherever only getTag or setTag is called. Both are defined on View, so the cast adds nothing, and it would only matter if a layout ever changed the widget type. The setText calls still need the TextView cast, so those stay. The null check on the complain_item_wtlx_id tag before reading departmentId stays as it is, and the default of 0 is kept.

Nothing about control flow changes. setApp(2) remains, and the compress-or-send-immediately branch on mSelectImg.getTag() is untouched. Resetting the form after a successful submit still clears the same text fields and tags. I should also search the rest of the project for remaining uses of the old method name and for the old field names in the post screens. Anything reflective or XML-bound would not be caught by the compiler.

To test this, I would pin down that picking from the gallery and taking a photo each land in the correct branch of onActivityResult. In particular, a camera result should still read the temp file named "poto", and a gallery content URI should still resolve through getRealPathFromURI. A submit should produce a ComplaintReqestBean whose area, department, industry, question type and email fields carry the same values as before. The parameter load and the submit should still arrive at their listeners under the same request codes.